The video sharing method in the video play screen is named `shareVideo2`, which suggests an older or alternate variant exists when it is really the only share routine. Give it a plain, descriptive name so readers aren't left looking for a "version 1". Every call site and the nearby comment that names it should be updated so that sharing behaves exactly as it does today.

Right now `shareVideo2()` is the private routine that shares the current video. It does nothing unless `videoDetail` is loaded and has a non-null `head`. Three places call it. `checkShareUnlock` calls it when `AppUtil.caculateShare()` returns true, after setting `shareToMoments = true`. The confirm button in the author-share dialog calls it after setting both `shareToMoments` and `authorShareAccepted` to true. The click handler for `mTvShare`/`mTvBottomShare` calls it after clearing `shareToMoments` to false. The "2" suffix carries no meaning and makes readers wonder whether a first version still exists, so I'm renaming the method to `shareVideo`.

Before renaming, I still need to check that no other member in this class, or in its supertypes `BaseActivity` or `VideoPlayView`, is already called `shareVideo`. A clash could cause an overload or override problem. Since the method is private, the only callers should be these three, and I'll update each one. I'll also fix the comment in `checkShareUnlock` that names the method. This is purely a rename, so the order in which each caller sets its flags before the call stays exactly as it is. A test should confirm that each of the three entry points still reaches sharing with the same `shareToMoments` value as before.